In the recent-bookings adapter, the field holding the list position of the row whose cancellation is pending is named `mCancelIdTemp`. The name reads like a temporary booking id, though the field stores a position. It is used when the cancel is tapped and again when the server reply arrives. Give it a name that says what it holds, so the cancel flow is easier to follow. Behaviour must not change.

The adapter keeps several cancel-related fields. `mcancelId` and `mCancelBookingId` hold real ids taken from the `CompleteBookingResponse`. `mCancelIdTemp` is different: it is set to the adapter `position` when a row with `getCancelStatus() == 1` is tapped. Later, on a reply with status 200 and dataflow 1, it is used to index back into `mValues` and call `setCancelStatus(0)` on that row. Its name suggests a third id, so a reader could wrongly pass it to the server or compare it against ids. I'm renaming it to `mCancelPosition`, which matches how it is used and the nearby doc comment about finding the row again. The alternative of switching to storing an id and searching for it would change behaviour, and that is not what this change is for.

This is a pure rename inside one file. The declaration, the assignment in the click path, and both `mValues.get` calls need updating. I'll check the rest of the project for any references, since the field is package-private. The known weaknesses stay as they are: the field is shared across rows, and the position goes stale if the list changes. A test would only need to confirm that a successful cancel reply still marks the tapped row cancelled.